The city picker still depends on the analytics classes in app.module.base.stat and on an unclearly named helper, m.a.a_2.b, to check the location permission result. Both should move to the shared base.stat analytics and the standard PermissionsDispatcher utilities, so the screens build against one clear API.

SelectCityActivity imports Analytics and AnalyticsEvent from app.module.base.stat. In onRequestPermissionsResult, it calls m.a.a_2.b on the grant results when the request code is 2, and only then calls LocationViewModel.locate(this). The helper's name says nothing about what it checks. It is probably a grant check, but it is unclear. The analytics pair now lives in base.stat, with the same class names, so I only have to repoint the two imports. Probably the existing calls keep working, but I still need to check which methods this file calls against the new track/report/log/onEvent set.

For the permission check I'll call PermissionUtils.verifyPermissions(*grantResults) from permissions.dispatcher. HotCityFragment and LocationPermissionHelper make the same switch, and LevelCityFragment also calls PermissionUtils.verifyPermissions, so the code stays consistent and I don't add a new wrapper. The request-code-2 gate stays as it is. One edge case needs a look: a request that is cancelled and returns an empty grantResults array. I should confirm how verifyPermissions treats an empty array before relying on it. A test should check that locate runs only for code 2 with every permission granted, and does not run on a partial grant or on another request code.